In GifImageUtils, the callback parameter of downloadGif, checkFileLength and startDownload is named mCallback. In this codebase the "m" prefix marks member fields, such as mTaskInfoMap. Here it is on a plain method parameter. Anyone reading the anonymous runnables and callbacks could think the code uses a shared field rather than the value passed in, which makes it harder to see which callback gets notified. The parameter should be named like a local value. Behaviour must not change, and every use must still call the callback the caller supplied.

Right now downloadGif takes a Task.Callback called mCallback and passes it to either startDownload or checkFileLength. checkFileLength runs a length check in a Runnable handed to TaskScheduler.execute. In the follow-up work it either calls startDownload again with mCallback, or it builds a TaskInfo whose tag list holds the caller's tag and calls mCallback.onFinished directly. startDownload wraps mCallback in its own anonymous callback. That wrapper removes the tmp path from mTaskInfoMap, renames the temp file and then forwards to mCallback.onFinished. The value is always the method argument. It is never a field. Still, the "m" prefix puts it next to mTaskInfoMap, which really is a field, so someone reading the inner classes can easily mistake one for the other.

The fix is a plain rename to callback, in all three signatures and at every use inside the anonymous Runnable and callback bodies. Each parameter is already declared final, or effectively final in startDownload, so the inner classes can still capture it. I need to check that nothing in the class already uses the name callback in a way that would be shadowed. The clearest risk is the anonymous Task.Callback in startDownload: its onFinished takes a parameter named info, so the new name does not collide there. I also have to make sure every old reference is updated, because one missed use of mCallback would not compile.

This is only a rename, so no test should see any change. What matters to pin down is that the caller's callback still receives onFinished in both paths. In the cached-file path, the TaskInfo's tag list must contain the tag. In the download path, the callback must fire after the rename from the temp file. Existing tests for downloadGif, if any exist, should pass unchanged.